Back-press behavior lives in the page stack's entry instead of the page. A page can only veto back by returning true. It cannot run its own closing logic, such as closing itself while handing a result to the page that opened it. Pages should own back fully. The default still closes the page, or backgrounds the app on the last page.

Right now PageStackEntry.onBackPressed asks page.onBackPressed() whether it handled back. If it did not, the entry finishes the page when the stack holds more than one, and otherwise calls moveTaskToBack(true) on the activity. That split means the close-or-background policy sits outside Page. A subclass that wants to close with a result, or to dismiss something first, has to return true and then repeat the entry's logic itself. The boolean contract is the root of the problem.

I'm moving that default into Page.onBackPressed, which becomes void and uses its own pageManager. The entry then only delegates. Subclasses override it and call super when they want the default. Any page that currently overrides the boolean version probably needs a look, since the signature changes. The test should pin down that back on a page opened for result reduces the stack by one and returns to the opener with CANCEL. It should also check that back on the last page backgrounds the app instead of finishing it.